The main expression screen is hard to cover with tests. The grid adapter's accessors for the current pack are vaguely named, and deleting a pack goes through a static helper that takes the activity. We want the launch, guide and local-pack flows driven and checked from Robolectric tests.

Today the long-press listener reads the open pack through `gridAdapter.getExpName()`. It enters its branch when the pack is not "收藏" or the grid has no items. If the grid has at most one item, it removes the whole pack by calling the static `MainActivity.removeExp(activity, name)`. Otherwise it stores the pressed path in `selectedPath`. The menu-remove handler does the same static call, and it guards "收藏" with the toast "收藏表情包不能删除". A test has to reason about both the adapter and that static entry.

I'll rename the adapter accessor to `getCategory()` and `setExpItems` to `setData`. Deletion becomes the instance method `deleteEmoticon(name)`, since it always acts on one activity anyway. This is a rename, not a behaviour change, so every caller moves together: the long-press, menu, list-item and grid-item listeners, `ExpressionCallback` and `MainHandler`. Conditions stay as they are.

Tests should pin down three things. Long-pressing a pack with a single item deletes that pack. Removing "收藏" from the menu only shows the toast. The screen settles with `getCategory()` on the expected pack and a GIF tagged.